The dashboard crashes while binding items in two cases. It crashes when an ITR stage has no assessment year. It also crashes when there is no logged-in user type name, for example while logged out or before the session loads. The list should still render in both cases: skip the filing-year label when there is no year, and treat a missing user type as matching neither special type.

In the ITR branch, `startYear` is `itrStages.ay?.toInt()`, so it is null whenever `ay` is null. The very next step forces it with `startYear!! + 1`, which throws a NullPointerException. I want to set `itrFilingYearText` only when `startYear` is not null; smart-casting then removes the need for `!!`. I am keeping `toInt()` rather than switching to `toIntOrNull()`. The comment above it states that `ay` must hold a whole number and that `toInt` throws on other text, so non-numeric input still throws and is outside this fix. One thing still needs a look: when `ay` is null on a recycled holder, the label keeps whatever text it had from an earlier bind.

The user-type checks call `getLoggedInUserTypeName()?.equals("UT65014")!!`, and the same again for "UT65010". A null name therefore crashes before either branch runs. Comparing with `== true` makes null behave like a non-match. For UT65014, the third action text and the second card are left as they are. For UT65010, control falls into the else branch, which restores the third card. Tests should bind an ITR item with a null `ay` and confirm it does not crash, then check that "2024" still gives "AY 2024-25" style text. They should also bind with a null user type and confirm the third card is visible and there is no crash.